The stock profile screen no longer builds against the current shared helpers and models. The chart listener, the link, company-action and "text fully shown" helpers, the sector block's change-percent value, the earnings-history USD value and the app-locale accessor are now exposed in a different form, but this screen still calls them the old way. Bring the screen in line with those APIs so it compiles. What the user sees must not change: the same highlight card, the same link and company-action navigation, the same three-line description that expands, the same colours and separators.

Right now the profile activity mixes several call styles. It sets the EPS chart listener through setListener, calls openHtmlActivity and openCompanyActionActivity with no context argument as if they were receivers on the activity, calls monitorTextViewFullShow as an extension on the description TextView, reads block.changePercentNumber as a property, calls earningsHistory.getUSDValue() as a method, and reads LanguageUtil.setLocale as a property. The helpers and models behind these have moved to a different shape, so every one of these sites is now a compile error, not a behaviour bug.

The cause is in the shared code, and sibling screens are being fixed the same way. The ETF profile and financials activities now assign the chart listener as a property, pass the activity explicitly to openCompanyActionActivity and openContractDetailActivity, and call monitorTextViewFullShow and fromHtml as plain functions that take their target as the first argument. I follow the same pattern here instead of adding local wrapper extensions that would bring the old call style back. Wrappers would hide the real signatures and drift from the rest of the module.

The chart listener becomes a property assignment with the same anonymous OnEpsChartListener object, so onNothingSelected still hides the highlight card. The navigation helpers take this as their first argument. Both calls sit inside lambdas: a plain setOnClickListener lambda and a let block. Neither changes what this means, so it still refers to the activity. That matters because the ETF screen had to write this@StockDetailETFProfileActivity inside a run block, where this is rebound to the symbol string. Here I only need to check that neither lambda rebinds the receiver, and neither does. For monitorTextViewFullShow I pass the found TextView in and keep the trailing lambda that gets isFullShow.

The model accessors go the other way. The sector block's change percent is probably a function now, so the colour comes from getChangePercentNumber().getMarketColor(). The earnings history probably exposes its USD figure as a USDValue property. The locale setting is probably read through LanguageUtil.getSetLocale(). Before I commit I should open each declaration to confirm the exact name and casing, especially the USDValue capitalisation. If those getters had side effects or null handling that differ from the old accessors, the output could drift.

The edge cases must stay as they are. A null websiteUrl, checked again at click time, still opens nothing because the safe-call let is unchanged. A null stockDetail still makes the company-action click do nothing. The description is still reset to three lines on every render, and the expand handler is attached only when isFullShow is false. formatEarningsValue still turns a null value into the placeholder string. The when on the locale still gives a full-width comma for simplified Chinese, a semicolon for English, and the else branch for every other locale. The change percent text still appends the percent sign to the raw value, and the colour still comes from the numeric value, not the text.

Passing the compile is the first check. Beyond that, a test should pin down the parts most likely to break quietly. Tapping the URL with a null websiteUrl does nothing, and with a value it starts the HTML activity for that URL. The company-action click opens with the stock key. The description starts capped at three lines and expands on click only when it overflows. The earnings history line uses the correct separator for simplified Chinese and for English. The sector change ratio colour follows the sign of the numeric change percent.